Several Robolectric tests save a one-line text note through the notes provider, and each one spells out the same dozen lines for it: snippet, text data row, data list, atomic insert. Copies can drift apart from one another and from how the editor really saves. I want one shared way for tests to save such a note, with room for extra columns like parent_id or created_date.

Today NoteBackupAgentTest builds a ContentValues with a "snippet", then a second ContentValues with "content" and the text_note mime type. It wraps that in an ArrayList, merges it in with Notes.Utils.addDataValuesToNoteValues, and inserts at Notes.Note.CONTENT_URI_ATOMIC. TapShareRestoreServiceTest, MiMoverBackupServiceTest and NotesListActivityTest repeat this almost word for word. The last two also put their own column (parent_id -4, created_date) on the note first. ThisTestsDatabases already holds shared provider setup for these tests, so the helper goes there as a static method. It takes the caller's ContentValues plus the text, so callers with extra columns pass their own object and the rest pass an empty one.

The helper must set the snippet itself and insert through RuntimeEnvironment's application, so callers no longer need the app for this. Once moved, the ArrayList import (and the Notes import in NotesListActivityTest) is dead and goes. The tests' assertions stay as they are. They should still pass, which confirms the helper inserts exactly what the inline code did.